Users who haven't opened a Zhenxing (Ping An) wallet currently get no way to open one from the purse screen. The "open" entry is never made visible, and the Zhenxing row also stays hidden whenever the app-wide zhenxing flag isn't "1". The purse screen should rely on the server's isPingAn answer alone. Users without the wallet should see the entry to open it. Users who have it should see the Zhenxing row with their balance in yuan, with no new login needed after opening.

Right now the purse callback first checks appContext.getZhenxingFlag(), which returns pinganOpen. Only if that is "1" does it read isPingAn: with "0" it hides both zhenxingOpenText and zhenxingLayout, and with "1" it fills zhenxingCountText from pingAnAccount plus "元" and shows the layout. When the flag is not "1", both views are hidden. So no path ever makes zhenxingOpenText visible, and the row depends on a global flag that probably goes stale after the wallet is opened. That would explain why a fresh purse screen wouldn't show the new balance without a new login.

I'll drop the flag check and branch on isPingAn only. "0" shows zhenxingOpenText and hides the layout. "1" keeps the current behaviour: hide the entry, set the count, show the layout. Any other value still leaves both views untouched, and I'll say so in the comment. getZhenxingFlag then has no caller here. It only duplicates getPinganOpen, so I'll remove it from AppContext, but first I need to check whether any other code calls it.

A test should open the purse for a user without the wallet and see the row GONE and the open entry VISIBLE. It should then click the entry, complete the SDK's /wallet/open with the pay password, and on the next PurseActivity expect the count "0.00元", the row VISIBLE and the entry GONE.